The news feed doesn't behave as intended. The first tab should be the public feed: every rider's ride posts, newest first, followed by the official announcements. Today it shows only the official posts. The second tab should show only the signed-in user's own posts. On top of that, tapping a post does not open a working detail screen for that ride. The detail screen should show the ride, accept a like and a comment, and list the new comment. Liking from the list and refreshing should keep working on the public tab. Tests should cover all of this.

The feed test signs in, opens the home screen and takes the two list fragments from the feed. It currently expects the first tab to hold only the two official posts. It expects the second tab to hold both riders' ride posts, and it does the like-and-refresh check there. That matches today's split, not the one we want. The public tab should open with the ride posts, newest first, then the official ones. The personal tab should show only the user's own ride. The other files change the listing so the test has to follow it. The like from the row, the refresh, and the read-back of "1" and "0" move to the public list. The personal tab then only checks that it holds the single "Ride of 12.0 km" post.

Opening a post is broken for two reasons. In NewsListViewModel, postDetail builds the NewsDetail event with the post id in the first slot and the appeal status in the second. That slot should hold the ride's cycling id, so the detail screen never learns which ride to load. I'll search the view model's posts for the matching postId and pass that post's cycling id. If nothing matches, the value stays null. That should only happen when the list changed under the tap, and it is no worse than now. The second reason is in NewsDetailViewModelFactory. It asks Koin for CyclingMapDataMapper under a named qualifier, but AppModule probably registers the mapper by its type alone, so the lookup fails when the view model is built. Asking by type is the direct fix. The comment there should say why: it is the converter, not the mapper, that has two definitions. Adding a qualifier to the registration would also work, but it touches more code for no gain.

The rows helper is private to the feed test. It creates a view holder for each adapter position, binds it, and reads a TextView by id. The new detail test needs the same thing for the comments list, so I'll make rows a top-level function in the same file. The detail test probably sits in the same package and can call it without an import; I still need to confirm that. The helper reads text straight after bindViewHolder. With data binding, the item layouts may only push values to views when the pending bindings run, so the text can be stale or empty. I'll look up the holder's binding with DataBindingUtil.findBinding and call executePendingBindings before reading. Rows without a binding skip that call quietly. mapNotNull still drops rows that lack the asked-for view. That matters for the comments list, where a header probably shares the adapter.

The new detail test opens the feed as a user would. It taps the right panel of the first public row and takes the started intent. It checks that the intent targets NewsDetailActivity, then builds that activity. It waits for the title to read "Ride of 12.0 km", which depends on the cycling id now being passed through. It presses the title bar's send button and waits for one like in the view model. It types "Nice ride", fires IME_ACTION_DONE, waits for the comments adapter to reach two items, and expects rows to return just "Nice ride".

The feed test should pin down four things. The public tab's ride posts come newest first, ahead of the official posts. A like made from the first row reads back after a refresh. The personal tab holds only the user's own post. The existing unsent-ride count still leads to the re-upload screen. The waitFor label changes from official posts to public posts to match.